The contact-center fragment package has several wrappers that build the same three navigation directions: init params, init params with video flags, and an entry ID with a super flag and timeout. Each wrapper goes through a different intermediate helper, such as DirectionsFactory, ScheduleNavigation, CCFragmentDirections or GlobalNavDirections. Every entry point should build its directions straight from the navigation graph's global actions, so they all stay identical and match the graph.

Today ContactCenterDirections' companion only forwards. videoDirections, videoDirectionsWithFlags and entryDirections each call the same-named method on DirectionsFactory. Its sibling wrappers forward to DirectionsFactory or to other helpers. What each wrapper returns therefore depends on whichever middle layer it picked, and those layers can drift apart from each other and from the nav graph. I want every wrapper to call the graph's generated global actions directly. videoDirections maps to actionGlobalCCChatFragment, videoDirectionsWithFlags to actionGlobalCCWaitingRoomFragment, and entryDirections to actionGlobalCCVideoFragment. All arguments pass through unchanged. I could instead point everything at one of the existing helpers, but that still leaves an extra hop that has to mirror the graph by hand.

The public signatures and defaults stay as they are. Those are skipRequestVideo, isTransfer and isUpgradeFromChat all false, and isSuper false with timeout 30. The same switch has to happen in CCVideoFragmentDirections, ScheduleDirections, CCChatFragmentDirections, CCDirections, CCSDKNavDirections and CCSdkDirections, so they keep returning equal results. Whether the old helpers still have callers needs a look. Tests should check that each wrapper's actionId and argument bundle equal the matching global action, both with explicit values and with defaults.